When a user taps Post on the add-comment screen, the screen closes at once, and the comment post can be cut off before it completes. The doubt screen then never gets the feedback event that refreshes it. A posted comment should still go through and reach the doubt after the screen has closed.

Right now postComment runs in viewModelScope.launch. Post finishes the activity immediately, so the ViewModel is cleared and viewModelScope is cancelled while repo.postComment is still running. That drops the call along with onCommentPosted, which is probably where the FeedbackEvent is posted on the EventBus. The doc comment says failures are swallowed, so the cancellation leaves no trace. I am moving the launch to GlobalScope with Dispatchers.Main so that the work outlives the ViewModel and the continuation still runs on the main thread, as it did under viewModelScope. A scope owned by the application would be neater, but GlobalScope is the smallest change. The coroutine captures the context, so it can hold the context a little past the screen's close.

I will update the doc comment to explain why GlobalScope is used. The test should register a receiver for FeedbackEvent on the bus, tap Post, and assert that the screen is finishing. It should then destroy the activity, wait, and assert that exactly one "post_comment" feedback arrives.